The image request class that wraps Glide calls the library through short, unclear names: classes like c_2 and f_2, option methods like k(), h() and l(), and a target whose overrides are called a, b, c and e. Nobody can tell from reading it which placeholder, cache, transform or lifecycle step each call is, so fixing or extending image loading is guesswork. Please make it call Glide's public API by its documented names (Glide, RequestBuilder, RequestOptions, DiskCacheStrategy and so on), with the same loading behaviour. The RxJava and Jsoup call sites elsewhere need the same treatment.

Today GlideRequest builds a request through a helper that returns an f_2. It picks a GIF builder, a bitmap builder or the default one from c_2.b(context), depending on asGif and asBitmap. If blurRadius and blurSampling are both nonzero it adds a jp.wasabeef blur transform, then a corner transform, and when the list isn't empty it wraps them in com.bumptech.glide.load.d and applies that through com.bumptech.glide.request.g.a. A separate helper builds a com.bumptech.glide.request.g of options. It handles center crop, placeholder and error (a resource id wins over a drawable), skipping caches when cacheable is false, override size, fit center, circle crop and no-transform. The result goes into an anonymous subclass of g whose overrides forward to an ImageCallback.

The code itself is not wrong. The trouble is that every library touchpoint uses an unclear name: k(), f(), h(), l(), a(int), b(h.b), and the target methods a, b, c, e. You can't review it against Glide's documentation, and any type check or IDE navigation leads to those same names. The same applies to io.reactivex.k, io.reactivex.disposables.b and the Jsoup calls in other classes, so I'll rename those alongside this one.

I could add comments beside each short call, but that leaves the code tied to names nobody recognises and doesn't help the compiler or tooling. So I'll reference the real API directly. That means Glide.with(context) with asGif(), asBitmap() and load(url), and RequestBuilder as the helper's return type. Options become RequestOptions with centerCrop, placeholder, error, skipMemoryCache(true) plus DiskCacheStrategy.NONE, override, fitCenter, circleCrop and dontTransform. Transforms go through RequestOptions.bitmapTransform around a MultiTransformation, and the blur becomes BlurTransformation. The result is handed to into() with a SimpleTarget. Every branch condition stays exactly as it is: asGif is checked before asBitmap, blur needs both values nonzero, override applies when either side is nonzero, and a nonzero resource id still beats a drawable. Only the names change.

The target overrides are the part I have to be most careful with, because each short method has to map to the right lifecycle callback. With the mapping I'm applying, a becomes onLoadStarted, c becomes onLoadFailed, and the two-argument a becomes onResourceReady, which still skips super and calls callback.onDataReady. The other two pair up less neatly. e becomes onDestroy and forwards to callback.onLoadCleared. b becomes onLoadCleared and forwards to callback.onResourceReady. Before I commit to those two pairings, I need to check them against SimpleTarget's actual base methods. A rename must not silently change which callback fires, and those two look like they need a second look. The comments about calling super first and skipping it for the resource should stay true.

The options chain also matters in order. In the code, fitCenter comes after centerCrop and circleCrop after fitCenter, so whichever is applied last should win the same way as before. I'm keeping that sequence. The empty-transformation case still returns the builder untouched.

A test should pin down the observable behaviour rather than the names. It should show that asGif wins when both flags are set, that blur is absent when either blur value is zero, that a 200x0 override passes 0 as the height, and that a placeholder or error resource id takes precedence over a drawable. It should also show that cacheable false turns off both the memory and disk caches, and that each target event reaches the intended ImageCallback method. That last check is where the pairing of onDestroy and onLoadCleared gets confirmed or corrected.